The game tests in the GamesYZ suites repeat the same boilerplate at every level. Each one checks the timeout popup and then re-confirms the reload. Each one ends by reading the score, checking the upload, pressing OK and asserting the activity finishes. The ZBT5_6 test should read as briefly as its sibling tests, with the same coverage.

Right now zbt5_6 calls timesOut(60_000, R.id.guize) and then reloads(this::ok) as two separate steps. It chooses options through pick, checks the success art with marked, and finishes by calling ok() and asserting this.game.isFinishing(). The ZBLS, ZYDWJ and YQLJH tests repeat the same sequence. I'm moving these shared steps into the GamesYZ base so every suite uses one vocabulary. timeOut will cover both the timeout and the reload. choose, pictured and okCloses replace pick, marked and the ok-then-finishing pair. This also lets the assertTrue import go.

ZBT5_6 shows no score text, so the endRemote helper the other suites use does not fit here, because it reads R.id.fenshu. For this test I keep posted(95, 4) separate and end with okCloses(). I still need to check that timeOut performs the OK-driven reload, so the ok() after it still lands on the restarted game. The test should still pin down three things: the wrong first pick reports through "fraction", the upload is (95, 4), and the activity closes.